The SDK's public model types have names that say nothing about what they hold, such as Counterdesire for the game config and Vibraculoid for purchase parameters. That makes the code and the game-facing API hard to read, and it makes tests hard to write. They should be renamed GameConfig, PurchaseParams, RoleInfo and Account across the SDK, with no change in behaviour.

In this activity, SLUndigestible, the support-mail line is hidden when needsContactSupport() is false. Otherwise the activity reads the config from GameSdkManager, which is typed as Counterdesire, and shows getSupportMail() if the config is not null. After the saved state is shown, it schedules finish() 3000 ms later through GameSdkManager. Since getConfig() now returns GameConfig, and GooglePayManager and GameSdkManager move to the new names, this file has to change its import and the local variable type to match or it won't compile. The null check on the config and the visibility logic stay exactly as they are.

The delayed close now goes through postDelayed2 on GameSdkManager. I still need to check that it posts the Runnable with the same delay and on the same handler as the old call, so the activity still closes after the saved state. I also need to check for other callers of the old method. A Robolectric test built on SdkTestBase should cover two things: the support mail appears when contact support is needed, and the activity finishes after the scheduled delay.